The list screens report a failed or empty load through callbacks with misleading names such as setEnabledState, setButtonsEnabled and setLoadMoreEnabled. Their parameter names in the contracts don't match what the screens do with them. We want one consistently named callback whose name and arguments say what it means, so presenters and views stop disagreeing.

In MyGroupChatActivity, setEnabledState(isError, isEmpty) enables nothing. It clears the data and shows the error view, or the empty view, with error taking precedence, and with both false it leaves the list alone. The presenter calls it with (false, true) for an empty first page and (true, false) on error. But GroupChatListContract.View2 declares the parameters as (enable, hasMore), which invites wrong calls. The same mismatch runs through the product-param, conversation-record and call-record contracts. CallRecordsActivity even names its parameters isFirstLoad and hasData. I'm renaming the method to showLoadState(isError, isEmpty) everywhere rather than only fixing parameter names. The verb is what misleads, and a single name across the contracts keeps the pattern recognizable.

This is a pure rename. Every contract, activity and presenter call site has to change together or compilation breaks. That includes the javadoc and inline comments that mention the old names, such as the note that initEmptyAndErrorViews must run before loadChatGroups. The behaviour stays as it is. A test should pin that (true, false) shows the error view, (false, true) shows the empty view, both true shows the error view, and both false leaves the adapter untouched.